The marriage and sociology fragments open the "isplay" preferences with a bare 0 for the mode and check the login result against a hex request code, 0x999. Both are hard to read and easy to misjudge. The wanted outcome is the same behaviour, with the mode stated by its named Android constant and the request code written in decimal.

In MarriageFragment, onCreateView calls getSharedPreferences("isplay", 0). The 0 is Android's private mode, but nothing in the call says so. In onActivityResult, UMShareAPI sees every result first, and then only requestCode 0x999 with non-null data is read for the "resultKey" token. 0x999 is 2457 in decimal. Writing it in hex suggests a meaning the value does not have, and it is hard to match against wherever the request is started. I have not checked that caller yet and still need to. I am not swapping in a named constant for the request code, because a new shared constant would mean touching the caller too. I keep the change to a like-for-like rewrite.

I am replacing 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. I am writing the code as 2457 and updating the comment so it names the same number. Both values are identical to the old ones, so behaviour must not change. The VIP write of "play", the null check and the empty-token check all stay as they are. SociologyFragment has the same two spots and gets the same edits. A test should confirm that a result with code 2457 and a non-empty "resultKey" is still picked up, and that the preferences still open in private mode.